Every Robolectric UI test class currently has to list ShadowDexFile and ShadowApplicationInfo in its own @Config. That repetition is easy to forget in a new test and clutters each class. The shadows should apply across the test suite without each test declaring them.

Right now each test class, including OpenCourseScreenTest, TeacherScreensTest, LiveListScreensTest, ScheduleTabTest, StartRunner and StartTest, carries `shadows = {ShadowDexFile.class, ShadowApplicationInfo.class}` in its @Config, along with imports of those two classes from the host package. The per-class list is duplicated boilerplate. Any test that leaves it out quietly runs without the shadows, which probably breaks whatever DEX or ApplicationInfo behaviour they fake. I want to register them once, most likely through a suite-wide robolectric.properties or an equivalent global config. I prefer that over moving the annotation onto StandInTest. StartRunner extends ScreenRunner, not StandInTest, so a base-class annotation would not cover it.

With the shadows configured globally, I can drop the `shadows` attribute and the two imports from each class. The application and qualifiers settings stay as they are. In StartTest, the @Config held only the shadows, so both the annotation and the Config import go. I still need to check that the global config is actually picked up, for example by its location under the test resources and its package path. If it is not, these tests would fail in the same way as before the shadows existed. The existing tests passing unchanged is the main check. It is also worth confirming that StartRunner, with its NATIVE graphics mode, still gets the shadows.